The Dagger factory for MessageInstructorPresenter, like the other presenter factories, takes its DataManager through a DependencyProvider type from the `provider` package. It should use the standard javax.inject.Provider instead, so every factory is wired through the same provider abstraction that Dagger components hand in.

Right now MessageInstructorPresenter_Factory imports provider.DependencyProvider and uses it as the type of its mDataManagerProvider field, its constructor parameter and the argument to the static create method. Its get() calls mDataManagerProvider.get(), casts the result to DataManager and passes that to newInstance. Sibling factories depend on DependencyProvider types from several packages: l5, provider and inject. That split probably makes it hard for a component to pass one standard provider to all of them. The fix is to import javax.inject.Provider and use it for the field, the constructor and create. I am not changing the body of get(). Because the provider is raw, the (DataManager) cast is still needed.

I could make the provider generic as Provider<DataManager>. The neighbouring factories keep the raw form, though, so I match them. Any caller that builds these factories with a DependencyProvider needs a look, and probably needs updating. A test should check that create() accepts a javax.inject.Provider and that get() returns a MessageInstructorPresenter built from the DataManager that provider supplies.